On the details tabs, a tab whose attribute-group list is empty can show attribute groups left over from a different tab, because its row view is recycled. An empty tab should show no attribute rows at all, so users are not shown data that belongs elsewhere.

In DetailsTabAdapter's RECYCLER_VIEW branch, I cast the tab content to a MutableList of AttrGroupInfo. Only when it is non-empty do I build an AttrGroupAdapter and attach it to the rv_attr_group RecyclerView. When the list is empty I do nothing, so the RecyclerView keeps whatever adapter it had. Holders are recycled, so a holder that last bound a populated tab still carries that tab's AttrGroupAdapter. The empty tab then renders those stale groups, and the posted measure that follows sizes the row around them.

The simplest fix is to set the adapter to null in the empty case. That keeps the existing non-empty path as it is and makes each bind fully determine what the nested list shows. I could instead always create an AttrGroupAdapter, even over an empty list, but that allocates an adapter with nothing to show. Nulling makes the empty state explicit and matches the comment, which I am rewording to "clears". The measurement still runs afterwards, so the row should probably collapse to its empty size. A test should bind a populated tab, rebind the same holder with an empty list, and check that the nested RecyclerView has no adapter.